In the onboarding injector, the wiring for three VHR screens is commented out with "//pending" markers. These are the Learn More screen, the Disclaimer screen, and the presenter used for the onboarding questionnaire. As a result those activities never get their dependencies. Opening Learn More or Disclaimer leaves the base members and the presenter unset, and the questionnaire presenter is never created. I want those screens fully injected again, the same way the landing and onboarding screens already are. The VHR Summary wiring should stay pending for now.

Right now OnBoardingInjectorImpl builds a chain of providers in its initialisation code. The navigator, the questionnaire API, the repository and questionnaireService2Provider are all live, and so are the landing presenter and view, the terms interactor and navigator, and termsAndConditionsWithoutButtonPresenterProvider. The assignment to questionnairePresenterProvider through VnaPresenterFactory is commented out, though. So are the injectLearnMore and injectDisclaimer overrides and their imports: VnaPresenterFactory, LearnMoreActivityInjector, VHRLearnMoreActivity, VHRDisclaimerActivity and VHRDisclaimerActivityInjector. The providers these methods need already exist, so the screens are unwired only because the code was parked.

The cause is the "//pending" marker scheme. It seems to be used across the DI layer to switch off pieces whose target classes were not ready. The same marker shows up in the app-level component, in QuestionnaireInjectorImpl for the MWB screens, and in PartnerJourneyInjectorImpl for partner terms. Those files are being restored alongside this one. The classes this injector refers to should now be present, so the wiring can simply be reinstated.

I'm restoring the existing code as written rather than rewriting the injection some other way, for example by adding @Inject fields or a new subcomponent. The method bodies already follow the pattern of injectOnBoarding and the landing method. For Learn More, the base activity members go in through root, then the app config repository and the info-text presenter through LearnMoreActivityInjector. For Disclaimer, the base, terms-base and base-terms members go in through root, then VHRDisclaimerActivityInjector.setPresenter gets the without-button presenter. Keeping the same shape keeps this class consistent with the rest of the hand-maintained graph.

The Summary screen stays commented out, both its import and its method. I need to make sure I don't uncomment it by accident. I also need to check that the OnBoardingInjector interface declares injectLearnMore and injectDisclaimer without a pending marker. Otherwise the @Override annotations won't compile, and if the interface declares them but this class doesn't, that fails too. Adding questionnairePresenterProvider also needs the field to be declared and not commented out. It has to have a type compatible with what VnaPresenterFactory.create returns, and that factory's parameter order has to match the arguments: module, navigator, disabled feature flags, service2, event bus, main thread executor. I should confirm the root component really exposes injectTermsBaseActivityMembers and injectBaseTermsActivityMembers for the disclaimer's type hierarchy. I also need to check whether anything consumes questionnairePresenterProvider here, because an unused provider is harmless but could hint at a missing injection method.

Outside this file, the activities themselves probably call these inject methods from their onCreate, so they need a look as well. If any of them were also parked with pending markers, reviving the injector alone won't fix anything at runtime. The module methods behind VnaPresenterFactory and the learn-more providers also need to be active.

For testing, the first check is that the project compiles, since that is the main risk with reinstated DI code. Beyond that, an instrumentation or Robolectric test should launch VHRLearnMoreActivity and VHRDisclaimerActivity and assert that their presenter and app config fields are non-null after creation. The disclaimer presenter should be the instance produced by termsAndConditionsWithoutButtonPresenterProvider. A further check should confirm that the onboarding questionnaire flow gets a presenter built from the shared questionnaireService2Provider.